When the Weibo share screens (text, video and audio) can't reach the server, tapping send does nothing visible. The IO error is dropped silently, so the user gets no feedback and may think the share went through. The screens should show a "分享失败:" toast with the error message, as they already do for other failures.

Right now `onIOException` in `SendSinaContentActivity`, `SendSinaVideoContentActivity` and `SendSinaAudioContentActivity` is an empty override. A network failure during the async Weibo call therefore ends with nothing on screen. The invalid-token path already toasts "分享失败:invalid_access_token", so I'll follow that format and show "分享失败:%s" with `e.getMessage()`. The callback probably arrives on the async runner's thread, so the toast has to go through `runOnUiThread`. Because the anonymous `Runnable` captures `e`, the parameter is made final.

For the test I use `Portal.unreachable()` and loop over all three Sina activities. For each one I open it, click send, and wait until the latest toast starts with "分享失败:". I match only the prefix because the IOException message text is not fixed. Toasts left over from earlier steps could satisfy that wait by mistake, so I reset `ShadowToast` before every attempt. For the same reason `send()` should reset first instead of the success test resetting afterwards; then every toast check starts from a clean state.